The foreground upload service no longer builds against the video upload API. The upload call still uses the old argument names, and the endpoint's parameters have been renamed. Offline-recorded parts need to keep uploading, so the call has to use the new names and pass the same values as before.

In ForegroundUploadService, the part upload calls videoUploadService.uploadVideo with named arguments: id, time, videoDuration, file, config, sessionStartUnix and partStartUnix. The method's parameters have been renamed, probably along with the multipart field names the backend now expects. The new names are formIndex, hours, duration, videoFile, data, startTime and createdTime. Because the call uses named arguments, compilation fails until the call site matches. I only rename the arguments and keep every value: "0" goes to formIndex, timeBody to hours, vdBody to duration, imagePart to videoFile, configBody to data, sessionStartBody to startTime and partStartBody to createdTime. userId, channelId, date, categories, locationLat, locationLon and partIndex keep their names.

I am not switching to positional arguments. The mapping is easy to get wrong when two bodies are both timestamps, and named arguments guard against that. It still needs a check that the new parameter order and multipart part names line up with the server contract. It also needs a check that any other callers of uploadVideo get the same renames. A test should capture the multipart request and assert that each part name carries the right body, especially that sessionStartBody and partStartBody are not swapped.